Leaving the recycle bin (uninstalled apps) screen does not stop its background icon-loading thread, so each visit leaves a "Bitmap.Loader" thread running after the activity is destroyed. The image decoding helper also leaves its file stream open. Destroying the screen should end its loader, and decoding should release the file.

In RecycleBinTest, open() builds UninstalledActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can pause, stop or destroy the screen, and the loader thread's lifetime is never checked. The production fix probably ties the loader's shutdown to the activity being destroyed; that part still needs to be checked where the activity creates its loader. In BitmapUtils, decodeStream is handed a BufferedInputStream that is never closed. I'll close it after decoding and before returning the bitmap.

For the test, I'll keep the ActivityController in a field. At the end of the restore test I'll count live threads named exactly "Bitmap.Loader" from Thread.getAllStackTraces(). Then I'll drive pause().stop().destroy() and use settle to wait until the count is one lower. A relative count is better than expecting zero, because other screens or earlier tests in the same JVM may still have loaders alive. Waiting with settle handles a thread that exits asynchronously rather than at the moment destroy returns.